In the item list on the create-store-request screen, the first row is a header labelled "No". Tapping its remove area deletes it as if it were an item. That drops the first entry from each of the backing lists and leaves the table without its header and out of step with its data.

Scrolling and rebinding also mix up styling. An item row can come out bold and black like the header, and the header can show the trash icon. The header should never be removable and should always look like a header, and item rows should always look like items.

In `onBindViewHolder`, position 0 is the header. It sets the title to "No" and makes every cell black and bold. Every other position sets the title to its number and puts the trash drawable on `removeButton`. The click listener is the same for every row: it removes index `position` from all five lists and calls notifyDataSetChanged. For the header, that removes index 0 from each list, which is the header's own data. That is the bug: one tap destroys the header and shifts everything up. I'll add an early return in the listener when the captured position is 0, so the header keeps the listener but ignores taps. The same captured position already drives the rest of the bind.

The styling problem comes from view recycling. Each branch only sets what it cares about. The header branch never clears the trash background. The item branch never undoes the black colour and bold typeface. So whichever holder last showed the header passes that look to the next row it binds. I could hard-code an item colour and `Typeface.NORMAL` in the else branch, but I don't want to guess what the layout XML declares for each cell.

Instead, the holder will record its pristine state when it is constructed: each cell's `getTextColors()` (a ColorStateList), its `getTypeface()`, and the remove button's original background. The item branch puts the colours and typefaces back, and the header branch puts the background back. The cells are titleView, inputDataView, dateView, categoryView, rateView and rateAmountView, which are the views the header branch styles. The original background may well be null. `setBackground(null)` handles that and correctly clears the icon.

A separate view type for the header would avoid the problem at its root. That would mean reworking getItemViewType and the position bookkeeping, which is more than this fix needs. Another point to check: `getTypeface()` may return null for views with no explicit typeface, and `setTypeface(null)` falls back to the default, which is acceptable.

The test should add one product so the list has two children, then click `itemremove` on child 0. After settling, there should still be two children, child 0's `titleobj` should read "No", and child 1's `input_dataobj` should still read "Chalk". That shows the header survives and the data row stays aligned with it.